Our Robolectric test support can list the notifications that have been posted, but it can do nothing else with them. Rich notifications such as carousels and audio players cannot be tested end to end. Tests cannot post a payload the way the push worker does. They cannot read what a custom content view shows, whether that is text, visibility or image resources. They cannot press a button in that view or fire a notification's PendingIntent. We need shared helpers for all of this, so that carousel, audio and per-type display tests can check real behaviour and not just count notifications.

Today the only notification helper the test helper object offers is notifications(). It gets the NotificationManager from context() and returns the shadow's allNotifications. That is enough to see that something was posted. It is not enough to check what a RemoteViews-based notification renders, or how its buttons behave. The carousel and audio tests need three things. They need to post a payload through NotificationDispatcher with a NotificationDisplayer, the same path SMTPushAmpWorker takes. They need to inspect the content view. They need to click its views and follow the resulting broadcasts.

I'll pull the manager lookup out into manager(), because tests also need cancelAll() between cases. show(payload) dispatches with the same arguments the worker would use and then awaits a non-empty notification list. Posting may happen asynchronously after the media download, so the wait matters. The layoutType-1 carousel test calls the dispatcher directly and skips the wait, because it checks the notification right away without any download.

RemoteViews does not expose what it sets. I'll reflect on its mActions list and walk the superclasses to find fields. shown(id, method) takes the last ReflectionAction for that view and method, because later updates such as a next press or a play/pause toggle append more actions, and the newest one is what the user sees. press(id) finds the SetOnClickResponse for the view and pulls out its PendingIntent. These names are framework internals that may change between SDK levels. I accept that risk because the test SDK is pinned. send() writes the PendingIntent's saved intent to a Parcel and reads it back before handing it to SMTPNActionReceiver. The round trip matters: it makes any extras that cannot be parcelled fail the way they would on a device, rather than passing silently as in-memory objects.

Tests should pin down the following. Carousel pairs step by two and wrap around. The CTA follows the right item and dismisses the notification. Arrows are hidden when there are few items, and the CTA is hidden when there is only one. Audio play/pause icons update both the posted notification and the foreground notification. Each type is posted under its stored id.